The documents list screen can show a folder, but little else works from it. Choosing a folder in the list does not open it and add it to the path. There is no way to refresh from the top folder, search the current folder, or delete a file or folder from the options menu. The toolbar has no title or subtitle to bind to. The view model also still depends on the old directory use case, the schools repository and the old mapper, which the documents code is moving away from. The screen should support all of these actions, reporting progress, success and errors through its single view state.

Today DocumentsListViewModel takes the classes state, two instances of the old DirectoryUseCase (one for fetching, one for searching), the schools repository and AppUtils as the mapper. It keeps a folder path, a current folder, a selected folder id and one viewState flow. Its only real behaviour is fetchDirectory from init, plus updateSelectedFolderId, which emits only when the id changes, and a three-argument updateViewState. Nothing reacts to a new selected id. Nothing handles search, delete or refresh. The view model has nothing the toolbar could bind its title to.

The documents layer now provides DocumentListRepository, whose kind of 0 lists folders and 1 searches and removes. It also provides DocumentMapper, the organization repository and DtoMapper. I import these under the old names DirectoryUseCase and SchoolsRepository, so the constructor shape and existing call sites barely move. The second repository becomes documentsRepository, since it now does removal as well as search. The folder loading, refreshing and searching logic lives in small helpers: DocumentsListRefresher, DocumentsListLoader and searchDocuments. They probably reach into the view model, so getDirectory, documentsRepository, hasLoadedOnce and classSelection (the renamed classState) must become public. Those helpers also need a few small additions here. One is documentsMapper. Another is documents, the current folder's subfolders followed by its files. The last is addFolderToPath, plus an extension form of withFolderAppended, both delegating to the existing withFolderAppended so the duplicate-folder check stays in one place.

Selection drives loading. In init I collect selectedFolderId, filter it through ChatUtils.isValidId, and run the refresher for each id that passes. openFolder is just updateSelectedFolderId. This makes a list tap, an OpenDocumentEvent on a folder, and a reload after deletion all take the same path. The catch is that updateSelectedFolderId emits only on change, so reopening the folder you are already in would do nothing. After a successful delete I therefore first set the id to -2, which is probably rejected by isValidId and so loads nothing, and then open the current folder's id.

Search follows hasLoadedOnce. An empty query after a search clears the flag and reselects the current folder, probably through the existing selectFolder. An empty very first query only sets the flag. A non-empty query launches documentsSearch. Deletion shows loading, takes the first result of deleteDocument, and on ChatLoaded shows the successful-delete message before reloading. Otherwise it shows the delete error without the list. refresh runs the loader from the top folder without the loading state.

For view states I give updateViewState defaults, so a bare loading call reads simply. I add a two-argument overload that always shows the list, and a label-based one for downloads and removals. I also add setViewState for errors that hide the list. I need to check the overloads stay unambiguous. A positional (Boolean, Int) call cannot match the three-parameter version, because its second parameter is a Boolean. A named isLoading-only call matches only the version with defaults.

A test should cover several cases. A successful delete should emit the success message and reload the current folder even though its id did not change. A failed delete should emit the error with the list hidden. An empty search after a real search should reload the folder, while an empty first query should not. Opening a folder twice in a row must not add it to the path twice. An invalid id must not trigger a load.